The stock quote detail screen has three gaps in behaviour. In landscape K-line mode, the info strip does not reliably show the day's high and volume, and when the user touches a bar it should show that bar's own high. When the server says the user lacks Level-2 rights for a Hong Kong stock, the warning text it returns should appear to the user as a dialog. And when a logged-in trader has no quote account and taps Buy, the quick trade panel should still open for that stock. These paths need to work and be covered by tests.

The existing tests for the quote detail activity already cover landscape K-line indicators, push updates that flash the price, and the trade-confirmation flow where a sell opens the quick trade fragment with the text "卖出 腾讯控股(00700)". What they don't check is the landscape strip's high and volume fields, the Level-2 warning for Hong Kong stocks, or what a trade button does when the account lookup answers without an account. I need to confirm in the activity and the fake backend that these paths exist and behave as the user expects, and fix them where they don't.

For the landscape strip, when nothing is touched I expect hHighPrice to mirror highPrice and hVol to mirror volView. While a bar is touched, the strip should show that bar's values. The simplest invariant to test is that a bar's high is at least its open and at least its new (close) price. Comparing against exact fixture values would tie the test to the generated data. I'll reuse touchChart across shares from 0.05 up in steps of 0.1, so touches fall across the whole chart and not just at the edges. pushMillis goes to 60000 so that push updates can't change values in the middle of an assertion.

For Level-2, the fake backend needs a level2warning key. When it is set, the activity has to show an AlertDialog whose message is exactly that server text. I shouldn't invent a client-side string for this. The test waits for ShadowDialog.getLatestDialog() to become an AlertDialog, because the answer arrives asynchronously.

For the missing-account case, the backend gets a quoteAccount response with resultcode 1, and the user_info prefs get a usertoken so the user counts as logged in. The activity probably still goes through the needsConfirm state. Tapping btn_buy should then open quick_trade_fragment with "买入 腾讯控股(00700)" rather than failing silently or blocking on an account prompt. I'll check whether the backend's quoteAccount handling and the activity's branch for a non-success resultcode already do this. If they don't, that code needs to change too. The test should wait for needsConfirm, click, idle, and then assert on the fragment's first child text.